Tapping a pushed notification does nothing today. The notification appears with its title and text, but a tap does not open anything. Tapping a push should take the user to the area rank page, which is what these pushes are about, so the tap leads where the message points.

The builder in CustomNotificationManager sets a title, text, only-alert-once and no sound, but no content intent, so a tap has no effect. NotificationReceiver exists, but its onReceive only reads intent.action and throws it away. I am routing the tap through that receiver. I give the builder a PendingIntent.getBroadcast aimed at NotificationReceiver, with the existing mFlag and an action meaning "open rank page". The receiver checks for that action and starts AreaRankListActivity. It has to add FLAG_ACTIVITY_NEW_TASK because it starts the activity from a broadcast context. Going through the receiver keeps the place to handle future actions, instead of a direct activity PendingIntent.

I also rename the lazy instance to sharedInstance, which reads more clearly next to getInstance(). The test should post a notification through createGeTuiNotification and check the channel name and that one notification is active. It then sends its contentIntent and asserts that the front activity is AreaRankListActivity. After cancelAllNotify, no notification should be left active.